The drawer toggle's method names say the opposite of what they do. The method called closeDrawer actually opens the drawer, and setLeftLocked(boolean) just closes it, with the flag controlling animation. Callers read misleadingly. The methods should be renamed to match their behaviour, with no change to what they do.

In SideBarDrawerToggle, closeDrawer() calls drawerLayout.openDrawer(Gravity.START). setLeftLocked(boolean lock) calls drawerLayout.closeDrawer(Gravity.START, lock). DrawerLayout's second argument there means animate, not lock, so nothing is locked. As a result, MainActivity's navigation click handler reads as "close the drawer when the back stack is empty" when it really opens it. SideBarView's menu handler looks like it locks the drawer when it only closes it with animation. I'm choosing to rename the methods rather than change their bodies. The current behaviour is correct, and only the names are wrong.

I rename closeDrawer() to openDrawer(), and setLeftLocked(boolean) to closeDrawer(boolean animate). Both callers need updating: SideBarView now calls closeDrawer(true), and MainActivity calls openDrawer() when getBackStackEntryCount() < 1. The new closeDrawer(boolean) reuses the old name with a different signature. Any caller I miss should fail to compile rather than silently change meaning, but I still need to search the project for other uses. A test should check that openDrawer leaves the START drawer open and closeDrawer(true) leaves it closed.